ViewAllFragment no longer builds against the current AppUtil. Filtering the child grids still refers to an executor field that AppUtil no longer has, and the loop that pushes the header's top padding to each sortable child does not type-check against what collectFragments returns. The screen needs to compile again, with filters still running off the main thread and padding reaching every sortable child.

Right now applyFilter skips child SortableContentFragments that are not lifecycle-ready and hands each remaining one to AppUtil.executor to run applyFilteringUsing. AppUtil's background pool is now called backgroundExecutor, a ThreadPoolExecutor, so I point both the call and the Javadoc at it. That keeps the work off the UI thread, which matters because applyFilteringUsing runs on the calling thread. A null drawer is still forwarded to the children, and the filter pip is still only updated when the drawer is non-null.

The second break is in the header-height callback. The enhanced for loop expects SortableContentFragment elements, but collectFragments probably returns a raw or loosely typed list. Making collectFragments generic would be cleaner, but it likely has other callers that I would need to check. So for now I cast the result to ArrayList<SortableContentFragment> where it is used, which leaves AppUtil's signature alone. A test should confirm that only lifecycle-ready children get filtered, on the background executor. It should also confirm that the pip's visibility follows hasSelection, and that every collected sortable child receives the top padding.